The RxJava chains in the add-user-info screen are hard to read. Side effects are attached through a generic single operator whose behaviour depends on a trailing integer (1 or 2), and the fallback error handler is an unclearly named static field. A reader cannot tell which hook fires on success and which on error without tracing the operator. These chains should use the plainly named single operators and the standard error consumer, with exactly the same runtime behaviour.

Today the avatar upload wraps the upload Single in `io.reactivex.rxjava3.internal.operators.single.catf_2(upload, new AddUserInfoConsumer(this, 0), 1)`. It then subscribes with a ConsumerSingleObserver that uses `AddUserInfoConsumer(this, 1)` for success and `internal.functions.catf_2.catf` as the error fallback. The complete-info request is wrapped twice: once with mode 2 and consumer kind 2, then with mode 1 and consumer kind 3, before `cats()` subscribes. From how the calls are used, mode 1 is a doOnError hook and mode 2 a doOnSuccess hook. So I plan to replace each construction with SingleDoOnError or SingleDoOnSuccess and the fallback with Functions.ERROR_CONSUMER. These say the intent directly. Chaining fluent methods on Single would be another option, but it would also change how the chains read. The `.cato(bindToLifecycle())` and `.catt`/`.cats` calls, and the observer types, stay as they are.

One knock-on effect: the `completed` variable is declared with the concrete catf_2 type, so it has to become `io.reactivex.rxjava3.core.Single`. The new operators take only the source and the consumer, and the mode argument goes away. The generic `<>` on a raw source needs checking so it still compiles. The same pattern appears in the forget-password, photo, headwear and verify-phone code, where `cath_2(..., 0)` becomes SingleDoFinally, so those should move together. A test should pin that an upload failure reaches consumer kind 0 and a success reaches kind 1. For the complete-info request, success must run kind 2 and failure kind 3, each exactly once.